On the invoice list screen, pulling to refresh empties the list immediately, before the new data comes back. While the request is pending the user sees the empty view, and if it fails the invoices stay gone. The old rows should remain until fresh page-1 data replaces them.

Right now the refresh listener resets `page` to 1 and calls `invoiceBaseInfoList.clear()` before `getInvoiceList()` runs. The clear happens synchronously, so the adapter's data is gone while the network call is still in flight. The adapter has an empty view set, so that is probably what appears until a response comes back. If the response is rejected or the call fails, nothing repopulates the list and the user loses what they had. Resetting `page` there is fine. Clearing eagerly is the problem.

My fix is to move the clear into the success path: when a response passes the existing size-versus-total check and `page` is still 1, clear the list, then add the new rows. Only the refresh path resets `page` to 1 after loading, so load-more stays pure append, and the very first load clears an already-empty list, which does nothing. I'm not clearing in the failure branch, which keeps the old rows on error. The comment on the refresh listener needs updating to describe this. A test should check three things: rows survive a failed refresh, a successful refresh replaces the rows rather than duplicating them, and load-more after a refresh appends page 2.